The city/region/street picker misbehaves when the district data contains cities with no regions or regions with no streets. If a selected item has no streets, the callback passes on the streetId and streetName from an earlier selection, so a stale street gets reported. In the three-level picker, a city without regions makes the selection crash. Worse, such cities never get a row in the second and third level lists, so the levels drift out of step with the city list and later cities show the wrong regions. Each selection should report only what actually belongs to the chosen city, with missing levels empty.

Right now the selection fields (cityId, regionId, streetId and their names) live on the instance and persist across selections. In the two-level listener, streetId and streetName are set only when the chosen entry has a non-empty sub list. Otherwise they keep whatever the last selection left. The three-level listener is worse. It calls getSub().get(options2) on the city with no guard, and its own comment admits this only works if every city has regions. It also keeps stale street values when the region has no streets.

The deeper cause is in enableCitiesTree. For each district it always adds the name to oneList, but it adds to twoList and threeList only inside the branch where the city has a non-empty sub list. Once one city lacks regions, index i in oneList no longer matches index i in twoList or threeList. So twoList.get(options1) returns the next city's regions, or runs past the end near the last city. Fixing only the listeners would not help, because the picker itself would still show misaligned data.

I want every city to get an entry in both lists. To do that I create cList outside the region check and move the threeList.add(clist) and twoList.add(cList) calls after the if. A city with no regions then contributes an empty region list and an empty list of street lists. The inner loop already gives a street-less region an empty qlist, so threeList stays aligned at the region level too. I could instead skip region-less cities from oneList. That would drop valid cities from the picker and still leave the listener indexing by the picker's position, so keeping empty placeholders is the better fit.

In the listeners, each level should be assigned explicitly on every path. When the region list is empty, regionId and regionName become 0 and null, and so do the street fields. When the region exists but has no streets, only the street fields are cleared. I use 0 and null because the fields are an int and Strings, and 0 probably reads as "no selection" for the caller of releaseCityView.selectCities. That caller still needs a look to confirm it tolerates a null name and a zero id rather than expecting the old persisted values. I also update the class comment on the fields, which currently describes passing the previous street on again.

Some edge cases remain. When the second level is empty, the picker should hand back an options2 of 0, and the new guard keeps that value from ever being used to index. The catch block around the tree build still stops the loop on any exception and leaves the lists partly filled. With the alignment fix a sub list that is null or empty no longer causes trouble there, but any other exception still breaks alignment, and I leave that as it is.

Tests should build a DistrictsEntity mixing a city with regions and streets, a city with no regions (null and empty sub), and a region with no streets. They should check that oneList, twoList and threeList have equal sizes and matching indices. Selecting the region-less city in the three-level picker must not throw and must report 0 and null for region and street. Selecting a street-less entry right after one with a street must report 0 and null for the street rather than the earlier value.